The image picker works directly on the list of preselected images that the caller passes in. When the user ticks or unticks images, the caller's list changes too, even if the user then backs out. The picker should start from the caller's selection but leave that original list untouched.

Right now `selected` is assigned whatever `getStringArrayListExtra("selector_initial_selected_list")` returns, and only falls back to a new `ArrayList` when that is null. The picker then adds and removes paths on that same object. The extra probably hands back the very `ArrayList` held in the intent's bundle, and in-process (certainly under Robolectric) that can be the caller's own list. So toggling images probably rewrites both the intent extra and the caller's data, and a cancelled pick can still leak changes.

The fix is to always build a fresh `ArrayList` and copy the initial paths into it when the extra is present. The null case still yields an empty list, so callers that pass nothing behave as before. I'm not trying to clone on the caller's side, because every launcher would have to remember to do that. A test should start the picker with an initial list, change the selection, and check that the list passed in still holds its original entries.